The focus-change listener on the search view in the TV more-providers screen names its focus parameter `b`. That hides what the branch depends on and makes the raise/restore logic harder to read. Rename it so the meaning is obvious, with no change in behavior.

In `TvDisneyMoreProvidersActivity`, the lambda passed to `setOnQueryTextFocusChangeListener` takes `view, b`. It branches on `b`: when true, it raises `searchPlate!!` to `R.dimen.search_end_elevation` and sets the mag icon to `R.drawable.icon_search_focus_mvpd`. Otherwise it restores both. `b` says nothing about its meaning, so a reader has to recall the listener's signature to see that it is the focus state. I'll rename it to `hasFocus` and update the one `if` that reads it. Nothing else changes, including the force-unwrap of `searchPlate` that the comment warns about.

This belongs to a small naming cleanup in nearby files. Other vague locals, such as the grid layout manager, the input extras and the focused versus selected tab titles, get names that say what they hold. There is no logic change, so no new test is needed. A compile plus the existing focus behavior is enough.